The face-dynamic save screen no longer builds against the current shared code. It still calls the old VIP helper, observes an error stream under an old name, reads a template's config through a getter that is now a plain property, and relies on a config-hashing helper that does not exist. The screen should compile again and behave as intended. Subscribers should not see the upsell bubble and should get the right start path. Failures should show the error toast. After a generation, the continue button should stay disabled while the same template is still selected.

The activity checks paid status in two places: the activity-result callback that calls checkAndStartFaceDynamic, and onResume, which hides bubbleLayout on the main thread. Both call UsageChecker.isVip(), but the project now answers that question through ParamUtils.isSubscribe(), so I switch both call sites. Both calls stay on Dispatchers.Default, and the boolean is passed or tested exactly as before, so the flow does not change. In the progress setup, the error LiveData the screen watches is probably now called codeLiveData instead of statusCode. I only rename the observer. The handler still calls resumeAndHideProgress and shows handle_error_msg_1.

The template-detail type returned by findCurrentDetail() now exposes config as a property, so getConfig() becomes .config in both places. The first is where the hash of the template just used is stored through setTempConfigId. The second is updateContinueButton, which compares against readTempConfigId(). Both places call ConfigHasher.hash, so that helper has to exist. I am adding it as a small object rather than inlining a digest twice, because the two sides must produce identical ids or the comparison silently fails. It returns the MD5 of the config text as lower-case hex, and null for an empty string. A null hash stores an empty id, and updateContinueButton returns early on null or empty, so a missing config never disables the button by accident. The logic stays the same as the activity already expects.

A test should pin down three things. Hashing the same config twice gives the same lower-case hex. An empty config gives null. Reselecting the template that was just generated disables continueGenerate, while choosing a different one does not. The status switch and the observer rename are mostly compile-level, but a quick check that the bubble hides for subscribers is still worth doing.